The text screen's binding still relies on an older click-callback wrapper, a helper with an unclear name for setting text, and event objects fired through an unclear single-letter method. Other bindings in the app already share one selection-style click interface and standard LiveData and data-binding calls. This screen should work the same way: clicking the link text raises the model's link event, clicking the action text asks for e-mail login, and both text views show their bound values. Aligning it keeps the bindings consistent and lets the old callback and event types be retired.

Today `TextBindingImpl` implements `ClickHandlers.ClickListener`. Its constructor wraps itself in two `ClickHandlers` instances, source id 2 for the action text and 1 for the link text, and `handleClick` switches on that id. The title and subtitle are filled through `p0.b_2.a`, whose name says nothing about what it does. The link click calls `k(Unit.INSTANCE)` on `model.viewModel.linkClickEvents`. The action click casts `model2.navigation` to `NavigationEvents` and pushes `LoginOption.EMAIL_LOGIN` into an `EventLiveData` named `loginSelected`. Each click is ignored while `mModel` is null.

The sibling bindings, the screen binding and the forgot-password binding, are being moved to `SelectionClickListener.Listener` and `onItemSelect`, which another binding already uses. So this class should follow: implement that interface, build its two callbacks as `SelectionClickListener` with the same ids 2 and 1, and rename the handler. I keep the switch cases and the null guards as they are. For the text views, `TextViewBindingAdapter.setText` is the standard data-binding adapter and another changed binding uses it too, so I swap it in under the same dirty-flag masks, 28L for the title and 25L for the subtitle. The toolbar still gets the model under 24L.

For events I use the plain LiveData API in place of `k`, matching the other bindings. The link click posts `Unit.INSTANCE` through `postValue` on the `SingleEventLiveData` that `model.viewModel.lazyCache` provides. For the action click the target is no longer a `LoginOption` value. It is a boolean e-mail-login event held in `emailLoginEvents$delegate` on the `ScreenViewModel` reached through `model2.router`, so I set `Boolean.TRUE` with `setValue`. That lets me drop the `LoginOption`, `NavigationEvents` and `EventLiveData` imports here. The `$delegate` name and the `lazyCache` name are unclear, and I should confirm they really are the link-click and e-mail-login event holders before relying on them.

There are a few edge cases. `postValue` delivers later on the main thread, while `setValue` delivers at once, so the two clicks reach observers on slightly different timing. That should be fine for one-shot events, but it is worth checking that nothing reads the link event right after the click. A null text value still has to clear the view, and `TextViewBindingAdapter.setText` accepts null. The `(ScreenViewModel)` cast on `router` will throw if a presenter carries another router type, so the real runtime types need checking.

Elsewhere, any observer of `loginSelected` that expects `LoginOption.EMAIL_LOGIN` must move to the new boolean event. The old `ClickHandlers` type can go once no binding refers to it. A test should check several things: a click on either view with no model does nothing, a link click emits one `Unit` event, an action click leaves the e-mail-login event at true, and the title and subtitle show the secondary and primary live-data values, including null.